When the Bluetooth adapter is turned off while an acceptor is waiting for connections, accept() fails with an IOException whose message is not one of the two recognized ones. The acceptor then loops and keeps failing. It should stop and report the connection error.

Right now the accept loop in Acceptor's run() rechecks m_serverSocket and calls accept() on the field. On an IOException it only reports BtServer.OnConnectionError() and calls terminate() if the message starts with "[JSR82] accept: Connection is not created" or contains "socket might closed". Any other failure, such as the adapter being switched off, leaves socket null and the loop tries to accept again. That attempt fails at once, so the thread spins. The recheck also reads the field twice, so terminate() on another thread can null it between the test and the accept() call.

I'll read m_serverSocket once into a local before accepting. In the catch, I'll treat a still-non-null field as an unterminated failure and end the acceptor through the same error path. After terminate() the field is null, so a normal shutdown doesn't report an error and the loop ends. A test should check three things: an unknown IOException while the acceptor is live calls OnConnectionError once and stops the thread, terminate() stops it without an error report, and the two known messages still end it. Whether terminate() really nulls the field needs a look.